The binding classes for the ignore-ad tips layouts, the watch-ad reward items, the sign-in stream item and the related dialog each look up their child views through a project-local helper, ViewFinder. They do not use the standard AndroidX view-binding lookup. The helper takes its arguments in the reverse order (id first, then root), and some classes call a differently named method on it. We want every binding to resolve its children through the standard AndroidX lookup, so these classes match the library's conventions and the local helper can eventually go away.

In this medium ignore-ad tips binding, the bind method walks the IDs btn_go, iv_bg, iv_crown, space_crown, tv_desc and tv_title one at a time. Each lookup goes through ViewFinder.findChildViewById(id, rootView), the result is cast to the expected type, and the method breaks out of the missingId block on the first null so the failure path can report which id was missing. That control flow is fine. The only problem is that the lookup goes through our own helper when androidx.viewbinding.ViewBindings already provides findChildViewById with the parameters in the order (rootView, id).

I'll replace the ViewFinder import with androidx.viewbinding.ViewBindings and change each call to ViewBindings.findChildViewById(rootView, id). The argument order is the real hazard here. Both parameters are different types, a View and an int, so a missed swap should fail to compile instead of silently passing the wrong values, but I'll still check every call. The explicit casts can stay, and the id assignments, null checks and break targets don't change. The same edit applies to the small tips binding, the dialog binding and the two watch-ad single bindings. The sign-in binding currently calls ViewFinder.findViewById and also moves to ViewBindings.findChildViewById. I should confirm that it behaves the same for its children. Other binding classes probably still import ViewFinder and need the same treatment, so I'll search the project for remaining uses.

A test should inflate each layout, bind it, and confirm that every field is non-null and has the right type. It should also bind against a root that is missing one of the IDs and confirm that the failure still names that ID.